The code that clears the saved Bluetooth address from the BW_BMS_Prefs preferences reaches the MODE_PRIVATE constant through a getContext() call. This draws static-access and nullability warnings and looks as if it depends on the fragment's context. It should reference the constant directly, with unchanged behaviour.

In two places in HomeFragment, once in the BMS reset path and once in Setback() when isExiting is true, the code opens the preferences with requireContext().getSharedPreferences(...). It passes the mode as getContext().MODE_PRIVATE. MODE_PRIVATE is a static constant, so the instance adds nothing. Java still evaluates getContext() and discards the result, and a null result does not throw for a static field access. So this is not a crash today. It is a static-member-through-instance warning plus a nullable-return warning, and it misleadingly suggests the value depends on the attached context.

The fix is to write Context.MODE_PRIVATE in both spots. Calling requireContext() a second time would also silence the nullability warning but would still be the wrong idiom. The preference name, the removal of only "BTADDR" and apply() stay the same. I still need to check that android.content.Context is imported in this file. There is no behaviour to pin in a test. Existing tests should show BTADDR is still cleared in both paths.